The navigation `render` methods on our screen specs take their graph-builder argument as an unclear type, `g3.H_2`, instead of the navigation library's real graph builder. Screen registration should use the standard `NavGraphBuilder` type, so the signatures are readable and match the navigation API the destinations are added to.

In `DelayEndTriggerHandler`, `render` takes `scope: g3.H_2` along with a `NavHostController`. It builds the route from `descriptor.getPath()` and registers the screen's content against that route. `H_2` is the parameter every screen spec uses for its graph scope, but its name says nothing about what it is. The value is handed straight to the navigation destination-registration helpers, so it is probably the navigation graph builder under an opaque name. I will change the parameter to `androidx.navigation.NavGraphBuilder` and add the import.

Other specs write it either as the imported `H_2` or, like this one, fully qualified, so I check both forms. The `render` signature in the `ItemSpec` interface (and probably `ItemDescriptor`) has to change too, or the overrides stop compiling. The registration helpers such as `u0_2.d` and `AppScaffold2.composable` still need a look to confirm they accept `NavGraphBuilder`. A build that compiles every spec, plus a test that the destination still registers at the `delayEndTrigger` path, would pin this down.